The delete-note confirmation in POResultActivity builds its AlertDialog with unclear one-letter builder calls (b, a, b()). They hide which call sets the message, which sets cancelability, and which button deletes. The dialog should read and behave as a standard delete confirmation.

Right now deleteDialog chains calls on AlertDialog.Builder. In order, they take the delete_note_dialog string, then false, then R.string.ok with a listener that dismisses and calls LongClickDelete, then R.string.Cancel with a listener that only dismisses, and finally a no-argument b() before show(). The names say nothing. The overloads of a and b also mean different things depending on their arguments, which makes the dialog hard to review. It probably does not build cleanly against the standard Builder API either.

I'll swap each call for the named Builder method it stands for, keeping the chain's order and arguments. The string becomes setMessage, false becomes setCancelable, the ok listener goes to setPositiveButton, the Cancel listener goes to setNegativeButton, and the trailing b() becomes create() before show(). The deletion should still run only from the ok listener. A test should check three things: the message is delete_note_dialog, the dialog cannot be cancelled, and only the positive ok button triggers LongClickDelete while Cancel just dismisses.